The save-complete listeners, OpenEditorListener among them, implement the GPU image library's callback through the single-letter interface `d` and method `a(Uri)`, which tells a reader nothing. They should implement the library's named picture-saved listener so the callback's purpose is clear and matches the library's public API.

Today OpenEditorListener implements jp.co.cyberagent.android.gpuimage.d and overrides a(Uri). The body ignores the uri, starts PreviewActivity from the held EditorActivity, and finishes that activity. Nothing is wrong in behaviour. The trouble is the contract: a reader cannot tell from `d` or `a` that this fires once a picture has been saved. The library's GPUImage class exposes OnPictureSavedListener with onPictureSaved(Uri), so I point the class at that nested interface, import GPUImage, and rename the override. The body stays exactly as it is.

I am not adding a local wrapper interface to give `d` a name. That would only hide the naming problem. Using the library's own type keeps every listener consistent with the place that calls it. The same rename has to reach ProcessedImageListener and SavedImageListener. Whatever passes these listeners to GPUImage, and any remaining references to `d`, probably still needs checking so the code compiles. A test should confirm that onPictureSaved still opens PreviewActivity and finishes the activity.